The message key model uses vague names: label, flag and spare, and a comparator called "reversed" that actually sorts ascending. Anyone reading the button screen or the data tests has to guess what these mean. The model and its callers should say what the values really are.

MessageKey holds a label that is really the content's file name, such as LOVE_MORNING in the data test. It has a flag that marks an entry as new, which is why the button screen adds the highlight icon, and a spare boolean whose meaning is probably ranking. compareKeysReversed multiplies compareToIgnoreCase by -1 with the arguments swapped, so it sorts ascending ignoring case. The name and its javadoc's "despite the name" hedge mislead. I rename the fields to fileName, isNew and isRanked, the accessors to getFileNameUpper and isNew, and the comparator to compareKeys. I change no behaviour. The four-argument constructor still takes isRanked before isNew, the reverse of the three-argument one, and I keep that order and its doc note rather than reorder parameters silently.

In ButtonActivity I need the highlight check to call isNew() and the key lookup to call getFileNameUpper(). I also update the comment that names the accessor which throws on a null lookup. DataLayerTest should assert the same values through the new names. Any other callers of the old names still need a search.